When a countdown is edited as a lunar date, the activity reads the wrong fields from the lunar conversion result. The year, month and day it stores are not the lunar ones, so the date that is shown and saved does not match what the user picked. Both loading an existing lunar countdown and choosing a new date with the lunar option on should give the true lunar year, month and day.

There are two places in EditCountdownActivity where a solar date is turned into a LunarDate through LunarCalendarUtil.solarToLunar. One is when an existing record with the lunar flag is loaded from the cursor. The other is the date-set callback when isLunar is true. Both then copy lunarDate.year, lunarDate.month and lunarDate.day into the activity's year, month and day. The LunarDate type carries separate lunarYear, lunarMonth and lunarDay fields, and the code probably meant those. The plain fields likely hold the solar values or nothing useful, so the lunar conversion has no effect on what is kept.

The fix is to read the lunar-prefixed fields at both sites. The conversion calls and the isLunar/lunarFlag handling stay as they are. Other callers of solarToLunar elsewhere in the project probably have the same mistake and still need a look. A test should convert a known solar date, for example one close to the lunar new year where the lunar year differs from the solar year. It should check that the stored year, month and day match the lunar values, both after loading a record and after picking a date.